HomeMemberAdapter takes its click listener as the room-list adapter's OnRoomItemClickListener. It should use the room-management adapter's OnRoomItemClickListener instead, so screens that already listen for room-management clicks can also handle member row taps through the same callback.

Today both the listener field and setListener in HomeMemberAdapter are typed as RoomListAdapter.OnRoomItemClickListener. The adapter's behaviour is fine; the problem is the type it is tied to. I want it to depend on RoomManageAdapter.OnRoomItemClickListener. This is part of a wider tidy-up of row-click callbacks. DeviceListAdapter, for example, is getting a real openDevice method on its DeviceClickHandler instead of a cast to one activity. I could give HomeMemberAdapter its own interface, but reusing the room-management one probably lets existing handlers plug in unchanged, so I only swap the type in the two places it appears.

Two things still need a check. First, the callback method that the row-binding code calls must exist on RoomManageAdapter's interface with a compatible signature. Second, every caller of setListener has to pass something that implements the new interface, not the old one. Any RoomListAdapter import left over in callers should go too. A test should confirm that tapping a member row still reaches the listener with that row's data, and that rows bind without errors when no listener is set.